In the dispatch group list adapter, the rule for whether an account row counts as the picked one is written out twice: once where a child row is bound and again in the row's click handler. This is a refactor with no change in behaviour, so the highlight and the toggle must keep agreeing. Having the rule in one place means a future edit cannot change one copy and miss the other.

Today getChildView decides whether to select a row's checkbox with a long condition on checkedNick. The row counts as picked if checkedNick is the same StatusAccount instance, or if checkedNick is non-null with a non-null nick equal to the row's nick. The onClick listener on mChildLayoutInfo repeats that exact condition to decide whether a click clears checkedNick or sets it to the row's account. The logic is correct, but it is duplicated. If someone edits one copy, for example to compare by id instead of nick, a row could show as selected while a click on it sets it instead of clearing it.

I'll pull the condition into one private helper that takes the row's StatusAccount and reads the checkedNick field, and call it from both places. The expression stays exactly the same, including the short-circuit that skips a null checkedNick and the rule that a null nick only matches by identity. The listener reads checkedNick when it fires, not when it is created, so calling a method there changes nothing. No other code has to change. A test should bind a row, click it twice, and check that the checkbox selection follows the toggle. It should also check that a different account sharing the picked nick shows as selected, and that two accounts with null nicks do not match each other.